The view-binding class for the loyalty reward redemption list fragment looks up its views through a helper with unclear one-letter class and method names. Nobody can tell at a glance what each call does. The binding should use the library's readable helper names, consistent with the other binding classes, while behaving exactly the same.

Right now the constructor fills `rvRewards` and `progressBar` by calling `d.c(source, id, description, type)` from `butterknife.c.d`. From how it is used, that is a required lookup-and-cast: it finds the view by id and casts it to `RecyclerView` or `ProgressBar`. The name hides this. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the ids, description strings and target types stay as they are. I am deliberately not binding `layoutRedemptionRewardsEmpty`, because the existing comment says it comes from the ViewStub later.

The same rename has to be applied across the other `_ViewBinding` classes. There, the three-argument `d.a` form becomes `Utils.findRequiredView`, and the four-argument form becomes `Utils.castView`. The `butterknife.c.b` click-listener base stays as it is for now. I still need to confirm that the ButterKnife dependency actually exposes `Utils` with these signatures. A test should check that both fields bind from a valid layout and that a missing required id still fails.